The goods-detail dialogs and modules no longer build against the updated shared base and monitoring libraries. The monitor singleton is reached in a way the library no longer supports. The dialog title attributes use parameters that have been renamed or dropped. Coroutine launches use an argument name the base dialog no longer accepts. The discount dialog needs to compile and behave as it does today: the same collection events with the same labels, the same title text, and the same Ledou balance and coupon-binding requests. The same fix is needed in the sibling modules and dialogs that share these calls.

Today `DiscountDialog` reports every click through `ClubMonitor.monitorInstance.eventAction(...)`. It does this for the element clicks, the discount-item clicks, the close action and "查看规则". It builds its header with `TitleViewAttr(title = ..., marginBottom = ...)`, using the `order_detail_order_fee_reduce` string and a `space_20` bottom margin. It runs its two network calls through `launch(block = { ... })`. The first is the Ledou balance query and the second is the coupon bind. All three shapes belong to the shared base and monitor libraries, and those libraries have moved on. The monitor instance is now reached through an accessor function, probably `getMonitorInstance()`. The title attribute takes its text as `titleStr` and no longer takes a bottom margin. The base launch helper names its request lambda `onRequest`. Until the call sites follow, the file does not compile.

I am adapting the call sites rather than adding compatibility shims to the libraries. The same monitor call appears across many unrelated classes: `GoodsSKUModule`, `GoodsServiceModule`, `GoodsTitleModule`, `GoodsConfigChooseService`, `AddressStoreDialog` and `GoodsDetailPreviewActivity`. A shim such as a Kotlin extension property named `monitorInstance` would keep the old spelling alive and hide the real API. Wrapping `launch` locally would split one base-class convention in two. The fix is a mechanical rename at each use, with the same event name, `EventType`, label string, monitor code and trailing flag passed as before.

The title change is the one spot where behaviour could drift. I keep the text exactly as it is, `resources.getString(R.string.order_detail_order_fee_reduce)`, but I pass it as `titleStr`. There is no margin parameter to carry the `space_20` offset any more. So I drop it and let `TitleViewAttr` apply its own default. That default still needs a look against the design, because the gap between the title and the list may now differ. If it matters, the spacing belongs in the dialog's layout and not in the title attribute.

For the two launches I change only the argument name. The bodies stay as they are. The Ledou query still returns early when `LoginUtils.isLogined(context)` is false, which leaves `mLedouNumber` at its last value. It still treats only a message of exactly "success" as success, and it still turns a null `ledouUserAmount` into 0. The bind call still returns early when `couponId` or `mGoodsCode` is null or empty, and it still passes the `KEY_LENOVO_LOGIN_ACCOUNT` value from `AppContext`. I should check whether the base `launch` handles errors differently under the new name. For example, it may now need a separate error callback that `block` used to cover implicitly. Nothing in these bodies sets one.

Beyond this file, every other caller of `monitorInstance`, the old `TitleViewAttr` parameters or `launch(block = ...)` needs the same treatment. That covers the modules and dialogs listed above and probably more. A project-wide search is the reliable way to catch them, since the compiler will flag each remaining one anyway.

A test should pin down that each collection event still fires with its current label. For the element clicks that is `"${goodsCode}_${element}"`, and for the close action it is the `_关闭` suffix on the goods code. Another case: the logged-out path makes no balance request. A "success" response with a null amount must yield 0, and any other message must leave the balance unchanged. The coupon bind must not run without a coupon id or goods code. A quick visual check of the dialog header covers the lost margin.